Tapping Cancel or Done on the edit-profile screen crashes the app. The click listeners throw right after forwarding to the fragment's button handler. Also, unbinding never records the fragment on the binding, so the "already cleared" guard never behaves correctly. Both buttons should work, and unbind should clear cleanly exactly once.

In EditProfileFragment_ViewBinding, each DebouncingOnClickListener's doClick calls target.onButtonClick(p0) and then executes `throw null`. That raises a NullPointerException on every tap of either the cancel view or the done view, so both buttons crash. The constructor also never assigns the `target` field; only the constructor parameter of the same name is used. As a result, unbind's check `target == null` probably always fires, and it throws "Bindings already cleared." on the first call.

I'll delete the stray throws and keep the forwarding call. In the constructor I'll set `this.target = target`. In unbind I'll set `target = null` right after the guard, so a second unbind still throws as intended. The existing teardown of view2 and view stays as it is. A test should click each button and verify that onButtonClick is invoked without an exception. It should also check that the first unbind succeeds and a second one throws IllegalStateException.